The app reads skin and theme resources through many overlapping lookups on the data manager, such as getColor, getColorByName, getSkinColor and getThemeColor, and several drawable variants. The frame animator still reads its frames and timing through the older animation lookups. It should use the data manager's consolidated accessors, like the rest of the UI, so that skin switching stays consistent.

Both FrameAnimator constructors fill resIds from getAnimationFrames(anim) and interval from getAnimationInterval(anim) on the data manager. Everywhere else, callers are moving to one accessor per kind of resource: getColor2 for colors, getDrawableId for drawables, getCurrentSkin for the skin name. The animator is one of the last holdouts. It should switch to getAnimUris2 and getAnimFrameDuration2, so the old animation methods can be retired with the other duplicates instead of being kept in step with them. The plain constructor and the one that takes lastAnimator read the same two values, so I change them together.

The field is still named resIds, but the new accessor's name points to URIs. I need to check that its return type matches what the field holds and how frames get loaded into the ImageView. I also need to check that the duration has the same unit as the old interval. A test should check that, for a known anim key, both constructors produce the same frame list and frame timing as before, and that an unknown key fails the same way it did before.